Code that holds a ready-made UiMessage has no simple way to put it on the navigation view model's message screen. Today each caller must unpack the message and start a coroutine on its own. Showing one should take a single plain call, with loading hidden and errors handled the usual way.

Right now navigateTo hides the loading indicator by emitting LoadingEvent(isVisible = false). It then emits a NavigateEvent carrying a title and its additional text. Since it emits into a MutableSharedFlow, it is probably a suspend function, so a non-suspending caller with a UiMessage has to split out resId and extra and launch its own coroutine. I want one non-suspending entry point that takes the whole message. It launches in viewModelScope with the existing exceptionHandler and hands message.resId and message.extra to navigateTo.

I prefer this to turning navigateTo itself into a launcher, because that would change the contract for its current callers. Routing through navigateTo keeps the loading-off-then-navigate order in one place, and using exceptionHandler means failures are handled like other launches here. I still need to check that UiMessage's resId and extra match navigateTo's parameter types, including whether extra can be null. After the view model is cleared the launch does nothing, which is fine. A test should check that one call emits LoadingEvent(false) and then a NavigateEvent built from the message's resId and extra, in that order.